The certificate upload screen works, but its code is hard to read and easy to misread. Locals carry meaningless numeric suffixes (intent1, file1, file2, fileBody1/2/3, thread2, thread3). The gallery result check compares resultCode against a bare -1 and needs a comment to explain it. Single-use Thread variables add noise to the encoding chain. I'd like this tidied so the intent is clear from the code itself. The screen must keep behaving exactly the same: same request codes, same multipart field names, same ordering of the encoding steps.

This activity collects a face photo, a front ID image and a back ID image. It compresses the picked images with Luban and shows them with Glide. Then it base64-encodes them on background threads and uploads them as multipart parts. The logic is fine. The naming and a few idioms are not. Locals are numbered as if they were parallel copies: intent1 in the click handler, file1 in the compression callback, file1/fileBody1 in Front, file2/fileBody2 in Back, fileBody3 in the biometric helper, and thread2/thread3 in the runnables. Each lives in its own scope, so the numbers carry no meaning. They only suggest a relationship that doesn't exist.

The gallery branch of onActivityResult tests resultCode == -1 and relies on a comment saying that -1 is Activity.RESULT_OK. I'll use RESULT_OK directly and drop that half of the comment. I'll keep the part noting that a cancelled pick returns no data, because the data != null check still matters. RESULT_OK should resolve because the class extends CheckPermissionsActivity, which is probably an Activity subclass. I'll confirm that compiles rather than assume it.

In each helper I'll rename to plain file and fileBody. In the biometric helper I'll keep file_biometricFile and only rename fileBody3. Nothing else in those helpers changes. The part names "uploadFile1", "uploadFile2" and "uploadBiometric" are what the server reads, so they stay exactly as they are, even though they also contain numbers. In the click handler, intent1 becomes intent, and I need to check there is no other intent in the enclosing scope it would shadow or clash with. The request code 20 and the "type" extra stay untouched.

The Luban onSuccess callback needs care. Its parameter is already named file, so renaming file1 to file is not possible. I'll construct the File inline in the Glide load call: new File(resultPath). I could pass the callback's file directly, since resultPath is just its absolute path. But rebuilding from resultPath keeps the behaviour literally identical, and ocrFrontpath is still set from the same string.

For the threads, busiLicRun, frontRun and the click path each create a Thread, start it once and never touch the reference again. Writing new Thread(x).start() is equivalent. The chain stays as it is: busiLicRun starts frontRun, frontRun starts backRun, and per the comment backRun ends by calling smrz(). I'm deliberately not moving this to an executor or merging it into a single runnable. That would be a behavioural change, and this pass is meant to be cosmetic. The ordering guarantee that smrz() sees all three strings must stay exactly as it is.

There's no new behaviour to test, so verification means checking that nothing moved. A gallery pick that returns RESULT_OK with data should still load, compress and display the image and set ocrFrontpath. A cancelled pick should still be skipped. The face screen should still be launched with request code 20 and type "1". The multipart bodies built by Front, Back and the biometric helper should carry the same field names and filenames as before. The encoding chain should still populate base64busi and base64front before the back step runs. A compile check that RESULT_OK resolves and the renamed locals don't collide covers the rest.